DomainRuleRequest's toString and its DomainRule constructor lean on helpers whose names give no clue to their purpose. One is named for Compose nodes and is used to build log text. The other, named KyberMath, is used just to turn a Date into milliseconds. The request class should use the shared message-formatting helper that the other response classes now use, and read the date directly. The output and behaviour must stay the same.

Today toString in DomainRuleRequest hands source, created and modified to ComposeNodeHelper.appendSegments and then to StringTemplates.finishBuilder. The DomainRule constructor fills both created and modified with String.valueOf(KyberMath.toMillis(domainRule.created)). Neither helper name says what it does. The sibling classes (ContainerResponse, GroupResponse, SecureItemResponse and others) are moving their toString fragments to MessageFormatter.appendAll, so I'm switching this class to match: same argument order, same labels, same StringTemplates.finishBuilder close. For the date, calling created.getTime() says directly what is wanted. KyberMath.toMillis is probably just a wrapper around it, but I still need to check that it does nothing more, such as null handling or a timezone shift, before I swap it. I'll also update the field Javadoc so it says "date in milliseconds" and no longer names the helper.

Both created and modified still come from domainRule.created. I'm only keeping that as it is here, and not changing it in this step. checkDomainRule still runs first, so a null rule fails its null check before any field is read. A null created would now throw on getTime(), so I need to confirm what toMillis did with null. Once the imports are cleaned up, KyberMath and ComposeNodeHelper imports go away. A test should pin down the exact toString output and show that a rule with created at 1700 produces "1700" for both strings.